The favourites screen subclass still calls the old, inconsistent method names that the shared fragment base classes no longer use. Examples are createPagerAdapter, initFavourites, initialize, getContentView().setListener and getData2. Its overrides no longer match the parent, so it won't compile or hook in. Align it with the unified init, initView, getBaseView and getData naming used elsewhere.

Today FavouritesFragment overrides createPagerAdapter and initFavourites. It then wires its list fragment through initialize, getContentView().setListener and setChildListener, and fetches through getModel().getData2. The sibling fragments are moving to one vocabulary. FavoritesFragment uses init, getBaseView, onChildNotify and notifyParent, and it adds the list's handler via getBaseView().addHandler. MenuCategoryFragment and SearchFragment2 follow the same pattern and call getModel().getData or getDataLoader().getData. With those names, this subclass's @Override methods no longer match anything, and its calls target names that the other fragments no longer use. I rename the overrides to initView and init. The init override keeps calling initView, so the pager view is still built before the model. The list calls become init, getBaseView().addHandler and getData. I am not adding shims for the old names, because that would keep two vocabularies alive.

The call order stays the same. The transaction is committed asynchronously, so init on the list runs before the fragment is attached. The GET_FAVOURITES request is issued only after the list's handler and the child listener are set, so the result has a target. Other subclasses or callers of the old names probably need the same sweep. A test should check two things: that the favourites screen builds its view and list before the first GET_FAVOURITES request goes through getData, and that the list's events reach FavoritesFragment's onChildNotify.